The code marks nullable parameters, fields and return values with an unclearly named project-local annotation, `unnamed.Nullable2`. Non-null values already use `android.annotation.NonNull`. Nullability should use the same standard `android.annotation.Nullable` everywhere, so the annotations read consistently and tools can recognise them.

Right now, `DingerKt` marks `findMatchingBoundDevice`'s return value and its `shortId` parameter, plus `parseDingerEncryptionFlag`'s `value` parameter, with `unnamed.Nullable2`. Right beside them, `@NonNull` comes from `android.annotation`. Mixing the two is confusing, and `Nullable2` probably carries no meaning for analysis tools. The fix is to import `android.annotation.Nullable` and use it at every spot that used `@Nullable2`. Neither method body changes, so the null handling stays exactly as it is. For example, `parseDingerEncryptionFlag` still returns -1 for null, as its doc comment says.

The same swap has to happen in every other file that uses the annotation: `MessageChannel2`, the decoder DTOs, and `LiteJsBridgeKt`. Afterwards I should search for any remaining references to `Nullable2` and then decide whether to delete it. A compile check is enough here. Annotations add no behaviour, so beyond a clean build there is nothing new for a test to pin down.